The utility class holding the image-loader setup, timestamp formatting, device-id generation and channel lookup reads awkwardly. It has redundant wrappers such as String.valueOf around a string concatenation, throwaway locals that are assigned and then returned at once, a no-op "".trim() passed to replace, and a generic variable name "msg" for what is really the channel value. Tidy these spots so the code is easier to read and review, with no change to behaviour. The returned values, the saved preference and the cache path must all stay exactly as they are today.

Several methods in AppUtils carry noise that hides what they do. The ImageLoader cache directory is built from String.valueOf(App.getCachePath()) plus a suffix. getCurrentTime declares str as "", overwrites it with the formatted date and returns it. getDeviceId stores ANDROID_ID in newAndroidId only to prepend "" to it. It also builds the final id with replace("-", "".trim()) into a local that is returned at once. getChannel names its result msg, which says nothing about the fact that it holds UMENG_CHANNEL.

Each of these can be simplified without any change in meaning. In the cache path, a string concatenation already turns a null left operand into "null". String.valueOf of an object does the same. So dropping the wrapper keeps the path identical even if getCachePath returns null. "".trim() is just "", so replace("-", "") is the same call. Folding the single-use locals into their return or assignment expressions changes nothing in the order of evaluation. Renaming msg to channel in getChannel is purely local. The edge cases stay put: a null metaData is still caught as a NullPointerException, so the method returns "". A missing key still makes getString return null, so null is returned while "" is saved under "channel". The comment that says both catch blocks leave the value as "" needs its variable name updated too.

I keep this to mechanical, behaviour-preserving edits and leave out deeper changes. That means no reworking of the empty catch blocks and no change to how the device id is hashed. Either of those would change outputs that other code or stored data probably depend on. The UUID layout, the SimpleDateFormat pattern and the "/Cache/ImageLoader" suffix all remain untouched. The same kind of cleanup is going through the neighbouring classes, such as renaming generic parameters and dropping redundant boolean ternaries, so this file fits that pass. No public signatures change, so callers need no edits.

A test should pin down that getDeviceId gives the same 32 hex characters for fixed inputs. It should also check that getCurrentTime still matches yyyy-MM-dd HH:mm:ss. For getChannel it should cover three cases: present metadata returns and saves the value, null metaData returns "", and a missing key returns null.